Position and trade tables show the raw side code "B" or "S", and it is not coloured. Users expect the side written as 買 (buy) or 賣 (sell), red for buy and green for sell, the same way other sided values are shown, so that reading a position's direction takes no effort.

GarvarioDefineHelper already holds the small display helpers that turn reply text into a DefaultColorTheme cell. Examples are getExchangeType, and formatPriceName and formatPrice, which hand off to TradeTextFormatter. There is nothing yet for a position side, so each caller has to map B/S on its own or show the raw letter. I'll add one static helper that maps "B" to 買 and "S" to 賣. It will pass any other value through unchanged, so an empty or unexpected code still shows what the reply carried instead of a wrong label.

For colour I'll reuse TradeTextFormatter.colorBySide and pass it both the raw side and the label. That keeps the red-for-buy and green-for-sell rule in one place instead of picking hex colours here. I still need to check how colorBySide treats values other than B or S.

The table formatting code that renders side columns probably needs to call the helper. A test should check three cases: "B" gives 買 with the buy colour, "S" gives 賣 with the sell colour, and an unknown code such as "" comes back unchanged.